Several stored-song playlist screens each build the picked-songs menu themselves. Each one repeats the same filtering of selected wrapped songs and the same dismiss and end-selection wiring around SelectionSongMenu. The wanted outcome is one shared definition of this menu, so the screens cannot drift apart when the behaviour changes.

Right now the auto-playlist screen's `o` passes SelectionSongMenu a list built inline. It keeps the `ItemWrapper<Song>` entries of the selection, drops the ones without `isSelected`, and maps them to their items. It also passes `menuState::dismiss` and a lambda that sets `selecting.value` to false. The cache playlist screen, the top playlist screen and another screen's `C` copy that expression character for character. The duplication is the problem: a fix to the filtering or to how picking ends would have to be made in four places.

I'll put one composable, `PickedSongsMenu(items, menuState, selecting)`, next to `toggleWrapped` in the shared playlist helpers file. That file already holds the online playlist's picked-songs menu, so the stored-songs version fits there. It will import SelectionSongMenu, and each screen calls the helper and drops its own SelectionSongMenu import. I take the parameters the screens already receive, minus the scope, so every call site becomes a single line. A test should check that only selected songs reach the menu and that `selecting` becomes false when an action ends the picking.